We are adding a new answer-release screen, a list of posted questions that can be answered, along with the layout for each row in that list. Today the app's data-binding mapper does not know about either layout. Inflating them through data binding yields no binding object, so the screen and its rows cannot be used. Both layouts should resolve to their binding classes, just as the existing screens do. Each row should show the poster's nickname and the post title, and the adapter should be able to reach the other row views.

The mapper keeps its tables by hand. Each layout gets an integer constant, and the current highest is LAYOUT_ACTIVITYCHECKANSWER at 408. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view tag (for example "layout/activity_check_answer_0"), builds the matching binding, and throws IllegalArgumentException naming the layout if the tag does not match. A separate getLayoutId switch maps tag strings back to R.layout ids and returns 0 by default. A layout that appears in none of these tables has no entry in the lookup, so getDataBinder returns null. That is why the two new layouts are unusable right now.

I will register both layouts in every table the same way. They get constants 409 and 410, lookup entries, getDataBinder cases that check the "_0" tag and throw the same style of message, and getLayoutId cases. I could route these layouts some other way, but the other screens all go through these tables, so I will follow the same pattern. The SparseIntArray is created with capacity 46. That number is only an initial size, and the array grows as needed, so I will leave it alone. Each layout has a single "_0" tag, which means no configuration-specific variants need cases.

The activity layout maps to ReleaseListBindingImpl, a name that does not follow the layout name. That probably comes from a custom class attribute in the layout, and I need to check that the layout declares it so the generated base class matches. The row binding, ItemAnswerReleaseBindingImpl, maps 8 views. It binds nameText to postMessage.nickname and contentText to postMessage.title, and it handles variable id 2 in setVariable and notifyPropertyChanged. I still need to confirm that BR assigns postMessage the value 2, because otherwise setVariable will quietly return false. The superclass constructor arguments must also line up with the binding slots, since a wrong order would cause a ClassCastException or leave views in the wrong fields.

Other parts need to change as well: both layouts, the two binding classes and their abstract bases, the adapter that fills the icon, energy, answer count, time and button, and the activity itself. A test should inflate each layout through DataBindingUtil and check that the binding has the expected type. It should check that a mismatched tag throws the message for that layout, and that getLayoutId returns the right id for both tag strings. It should also check that setting a PostMessage and running pending bindings puts the nickname and title into the two text views.